The user interface class is full of bare numbers standing for states and kinds: the slider state, notification types, task types, ant type indices into the ant counts, application states for restart, quit and next level, the plane type that enables the attack and cannon buttons, and the task-button indices used by auto-task selection, enableTaskFlag and the tutorial dig lookup. Readers cannot tell what `2`, `11` or `18` means without cross-referencing elsewhere, and a renumbering would silently break these checks. The class already implements the shared constants interface, so it should use those names throughout. Behaviour must stay exactly the same.

The class implements Constants and already uses named values in many places, such as UI_STATE_UPDATE_TASK, GAME_STATE_PAUSED and PAUSE_STATE_DEFAULT. Elsewhere it still compares against or assigns raw integers. The constructor sets slider_state to 1, and setAntAmountSlider and setAntTypeSlider set it to 2 and 3. The notification loop always keeps a note whose type is 2. The task update screen and the delete handler special-case task_type 11. The stats panel reads ant_counts at indices 0 to 3. The pause handlers set AntwarsApplication.next_state to 4 or 2. The attack and cannon buttons require plane_type 2. Auto-task picks task_buttons 2, 3, 18, 17 and 19 in that order, enableTaskFlag branches on task 2 and 3, and tutorialGetDigTaskButton looks for which_button 12.

The problem is readability and fragility rather than any wrong behaviour. Each number encodes a meaning that lives somewhere else. The two comments in the file that explain "type 2" and "type 11" show how much context a reader needs. If any of these enumerations ever shifts, the literals here would keep compiling and quietly point at the wrong thing.

My plan is to replace each literal with the matching name from Constants. That means UI_SLIDER_STATE_NOT_SLIDING, UI_SLIDER_STATE_ANT_AMOUNT and UI_SLIDER_STATE_ANT_TYPES for the slider, NOTIFICATION_RESEARCH, TASK_BUILD_STATUE, and ANT_WORKER through ANT_QUEEN. It also means APP_STATE_GAME and APP_STATE_MENU, PLANE_TOPSIDE, and TASK_FORAGE_FOOD, TASK_MINE_MINERALS, TASK_RESEARCH, TASK_BREED, TASK_FARM and TASK_DIG_TUNNEL. I don't want to introduce an enum or a fresh set of local constants. The class already inherits these names through the interface, the surrounding code uses that style, and an enum would ripple into every other class that stores these fields as ints. Task indices double as array indices into task_buttons, and ant types index ant_counts, so plain int constants fit those uses directly.

The main risk is a value mismatch, since that would change behaviour silently. Before substituting, I have to confirm in Constants that each name carries the same value as the literal it replaces. The slider names should be 1, 2 and 3. NOTIFICATION_RESEARCH should be 2, TASK_BUILD_STATUE 11, and the ant indices 0 through 3. APP_STATE_GAME should be 4, APP_STATE_MENU 2, and PLANE_TOPSIDE 2. TASK_FORAGE_FOOD should be 2, TASK_MINE_MINERALS 3, TASK_RESEARCH 18, TASK_BREED 17, TASK_FARM 19 and TASK_DIG_TUNNEL 12. Some of these share the value 2 but belong to unrelated domains. I have to pick the name by meaning, not by value, for example APP_STATE_MENU for the quit path and PLANE_TOPSIDE for the button checks. The auto-task priority order must stay forage, mine, research, breed, farm.

I'll leave the rest alone. The statue deletion rule, one tenth of max_task_time, stays as written. The existing comments that still say "Type 2" and "Type 11" remain accurate but could be reworded later. No other file needs to change if the constants already exist. Other classes probably repeat the same literals, and that is worth a separate look.

Since this is meant to be a pure rename, a test should pin the constant values the UI relies on so that a future renumbering is caught. It should also check a few behaviours end to end. A research notification should be shown even after the display window has passed. Restart and next-level should set the application state to game, and quit should set it to menu. Auto-task should choose forage first when it is enabled. The tutorial lookup should return the dig-tunnel button's position.